Opening a database through SwitchLambda picks the wrong settings from the open-helper configuration. The no-backup location is keyed off the wrong flag, and the helper receives the wrong callback and the wrong recovery option. The database should go to the no-backup directory only when a name is set and the no-backup-database option is enabled. The helper should get the configured delegate and the data-loss-on-recovery choice. Separately, an unused ktor OkHttp engine import should be dropped.

Right now the branch in SwitchLambda tests `openHelper.useNoBackup`. Both DatabaseHelper constructions pass `openHelper.callback` and `openHelper.inMemory`. The fields that hold what I want are `useNoBackupDatabase`, `delegate` and `allowDataLossOnRecovery`. So the decision on where the file lives, the callback the helper forwards to, and the recovery behaviour all come from the wrong sources. The fix is to read the matching fields in the condition and in both branches. I keep the `databaseName != null` guard, because `new File(dir, null)` cannot be built. The null-name path still goes straight to DatabaseHelper with a null name. I also want both branches to stay identical apart from the path, so they can't drift apart again. The OkHttp engine import looks unused here, and I plan to drop it, though the build should confirm nothing in the file still needs it.

The field types in the helper-config class need a look, to check that `delegate` and `allowDataLossOnRecovery` fit the DatabaseHelper parameters. Tests should cover four things. A named database with no-backup enabled should resolve under `getNoBackupFilesDir()`. A named database with it disabled should use the plain name. A null name should never build a File. The delegate and the recovery flag should reach the helper unchanged.